On the speed test terms screen, the continue button takes a tap before the user has accepted the terms, which can start runs without consent. The button should stay off until the terms are accepted, and should still show its "continue" label and the screen title.

In the binding's executeBindings, the block that pushes `loading` into `inputL.setLoading` and toggles `termsON` and `termsOFF` runs when `dirtyFlags & 0x6L` is non-zero. That covers the bit for a real `loading` change (0x2) and bit 0x4, which is probably the full-rebind bit. On the first full bind, `loading` is still false, so `setLoading(false)` probably re-enables the button and undoes the off state the fragment set until the terms are accepted. I could have the fragment re-disable the button after every bind, but that is fragile. Instead I narrow the loading block to 0x2 only, so only a loading value the screen sets reaches the button.

The full-rebind bit still needs work of its own. Under 0x4 I set the toolbar title from `speed_test_terms_title` and the button text from `cont`. The terms toggles then keep whatever state they start in until loading changes.

The test has to tap with real touch events, because `performClick` ignores the enabled state. It should check that a tap before acceptance starts no runs. After `termsON`, it should check that the button reads the `cont` text and that a tap opens the schedule.